MarqueeView's private right-to-left check shares its name with a method that Android's own View probably already defines, which can confuse readers and possibly framework method resolution. Give the helper a name that cannot collide, so marquee scrolling direction stays exactly as it is in both layout directions.

MarqueeView uses a private helper, isLayoutRtl(), to pick the scroll direction. The TimeInterpolator computes offset as (measuredWidth + translation) times the fraction. It returns offset minus measuredWidth when the layout is right to left, and measuredWidth minus offset otherwise. The helper treats a layoutDirection of 1 as RTL on JELLY_BEAN_MR1 and later, and always returns left to right before that. The logic is fine. The trouble is the name. The framework View class probably carries a method with the same name and no arguments, so a subclass declaring its own is at best misleading and at worst open to odd dispatch or lint complaints.

I can't reliably call the framework version, so I keep my own check and only rename it to isRtl(). I leave its body untouched and update the call inside the interpolator. I still need to look through the rest of the file for other callers. A test should pin that the start and end translation stay the same for both LTR and RTL, and that pre-API-17 devices still behave as left to right.